The home-page product tile behaves differently from its sibling holders. It loads its picture through an older image loader. Its ad-click event is labelled with a type derived from the adapter, not from the tapped item. Its click is forwarded through a different handler. It should match the other home-page holders, so analytics can tell which slot was tapped and clicks take the shared path.

Today `ProductViewHolder.bind` loads the picture with `ImageLoader.getInstance`, adding "https:" in front of the scheme-less `FullUrl`. `onClick` logs the ad_click event with `TrackingUtils.AdTrackingType.ofType(adapter.getType())` and then calls `handleClick()`. Most of the sibling holders map to a label through one of several helpers (`fromKey`, `fromSource`, `getLabel`, `from`), and several use differently named click callbacks. They are all moving to `notifyItemClicked()` from the base holder, the image loading shown uses `ImageLoader2`, and all but the sale-ranking holder, which keeps a fixed label, use `item.getKey()` as the event label. I could try to keep a key-to-label mapping here. The sibling `AdViewHolder` notes that no such table exists, though, so using the item key directly is the consistent choice.

For this file, I swap the loader and keep the "https:" prefix as it is. I log the key in place of the adapter-derived type. I keep the tracking call before `notifyItemClicked()` so the event is still recorded if the click navigates away. Whether `getKey()` can be null for this item type still needs a look. A test should check that a click logs ad_click with the item's key before the click notification fires.